The match video model has a field called videoEnd, but the player never treats it as the end of a video. It uses it as an offset: the stretch of recording before the match starts, which is added to clip match times and subtracted from player positions. The name misleads anyone who reads or extends the time-mapping code, and the comments repeat the wrong meaning. The field and every place the player uses it should carry a name that says what the value is. Playback, seeking, clip boundaries and live padding must behave exactly as they do now.

In the library video player, `matchVideo.videoEnd` feeds every conversion between match time and file position. For EVENT_NODE, `playedTime` is `position + (libraryVideoStartTime + startMatchTime - videoEnd)`. For non-panoramic recordings, `endPadding` falls back to `matchVideo.videoEnd`. In `fetchMatchVideos`, `livePadding` becomes `videoEnd - startMatchTime` for the last live video. The PLAYER_ACTION, BALL_POSSESSION, BALL_IN_PLAY and HIGHLIGHT branches each compute `clipStart` and `clipEnd` as the clip time plus `videoEnd` minus `startMatchTime`. Every one of these uses the value as leading padding in the file. None uses it as an end point.

So the problem is the name, not the arithmetic. A reader who sees "videoEnd" subtracted from a position will reasonably assume a bug, or will build new features on the wrong idea of what the field holds. The comments make it worse, for example "minus its video end, is the offset". I want to rename the model property to `padding`. That matches how the non-panoramic branch already pairs it with `livePadding` under an `endPadding` result. I also want to update the comments so they describe padding.

I could keep `videoEnd` and add a computed `padding` alias, or just rename local variables in this activity. Both leave two names for one value and keep the misleading one visible in the model. A real rename of the property is cleaner. The model is probably deserialized from a server response, though, so I need to check how the field is bound. If the wire key is "videoEnd" and the binding depends on the property name, I have to keep the key through an explicit serialized-name annotation. Otherwise every value would quietly fall back to zero, and every clip would shift. In EVENT_NODE I rename only the source and leave the local `val videoEnd` as is to keep the edit narrow. That local now reads a little oddly, and a later pass could tidy it.

Behaviour must not change anywhere. The null fallbacks stay `?: 0`. The panoramic branch still prefers `livePadding`. `livePadding` still changes only when `findLast(MatchVideo::isLive)` finds something, so it keeps its previous value when no video in the response is live. `setPadding` still gets `clip.startTime` and `clipStart` in the same places, and `highlightClips` is still taken from `video.customView?.clips` in the HIGHLIGHT branch.

Beyond this file, the `MatchVideo` class itself has to change. Any other reader of `videoEnd` must follow, most likely in the view model, adapters, or other player screens, and those still need a search. Fixtures or test builders that construct `MatchVideo` by named argument will fail to compile until they are updated, which is helpful because it surfaces every use.

Tests should pin down the worked examples in the comments so the rename can't hide an arithmetic slip. Position 5000 with start time 20000, startMatchTime 1000 and padding 3000 maps to 23000. Position 4000 with start 10000 and padding 2500 gives 11500. A clip from 60000 to 75000 with padding 8000 and startMatchTime 2000 plays from 66000 to 81000. A deserialization test should confirm that a real payload still fills the renamed field with a non-zero value.